The photo and video pickers launched from several activities (the WeChat-code screen, new-photographer, order evaluation, mine video) start the image selector with a bare 188 request code and match results against that same literal. The magic number hides its meaning and can drift between launch and handler. Launching and result handling should use the picture selector library's own named request code consistently.

In this activity, both the camera branch (inside the RxPermissions grant callback) and the gallery branch call PictureSelector with forResult(188). onActivityResult, which only acts when resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The number is duplicated with nothing tying the three sites together, and a reader has to know that 188 is what the library treats as its choose request. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at all three sites. Reusing the library's constant beats defining a private one here, because the same literal sits in other activities and one shared name from the dependency keeps them aligned. CHOOSE_REQUEST works as a switch case label only if it is a compile-time constant, which is probably true since it is the library's documented code.

In this file the behaviour should be unchanged as long as the constant's value matches what the activity used before. I still need to check that no other request code in this activity's switch shares that value. The same swap goes into NewPhotographerActivity, OrderEvaluateActivity and MineVideoActivity. In MineVideoActivity an inline comment that names 188 also needs updating. A test should confirm that a picker launched from each screen still produces a result that gets handled, meaning the chosen image or video shows up after selection and a cancelled pick leaves the current state alone.